The current account ID is read from AppConstants2 in some places, even though AppConstants is the class the rest of the app already uses for its constants. Having two homes for the same value invites drift. Every reader, including KeyboardFrag's alarm-record paging and clearing and their tests, should take the account ID from AppConstants alone, with no change in behaviour.

KeyboardFrag reads AppConstants2.accountId in two places. One is when it pages alarm records through ContactDao.findAlarmRecords with limits {page*pageSize, pageSize}. The other is in the clear-confirm handler, which calls ContactDao.deleteAlarmRecords before updateEmptyView. Several other classes do the same: ContactCache, LocalDeviceCache, AlarmRecorder, ManualConnectWifiFrag, and the alarm, sharing and add-device tests. SharingJobsTest already imports AppConstants next to AppConstants2, so both classes are in use side by side. I want one source for the account ID. I'm switching every reader to AppConstants.accountId rather than moving things the other way, because AppConstants is probably the established home.

What matters most is that writers and readers agree. AlarmRecorder inserts under the ID and KeyboardFrag reads and deletes under it. ContactCache saves contacts and LocalDeviceCache looks them up. If any caller were left on the old field, or whatever sets the ID at login were not updated, records would be keyed to an empty or stale account. That setter still needs a look, and so do the files not listed here. Where a file still needs AppConstants2 for anything else I keep that import, and I drop it only where the account ID was the sole use. The existing tests already cover this: clearing alarm records must leave findAlarmRecords empty and show the empty layout, and stored contacts must be found by account.